Upgrading an existing store loses every tag assignment. After the app upgrades an older database, all of tagged_items is gone: users' groups, such as a "Doors" tag holding two zones, come back empty. Yet the upgrade code and its comments claim that tagged_items is the one table kept. The loss happens in the steps that rebuild helix_partitions. The older test did not catch it because it ran the upgrade on a bare in-memory database rather than the way the app opens it. Tagged rows must survive every upgrade path, each still pointing at a partition that exists.

Two upgrade steps drop and recreate helix_partitions: upgradeFrom88to89 and a later step that rebuilds the helix tables and the user tables. tagged_items carries a composite foreign key on device_id_fkey and partition_index_fkey that references helix_partitions with ON DELETE CASCADE. Foreign keys stay enforced inside onUpgrade's transaction, so PRAGMA foreign_keys cannot switch them off there. DROP TABLE therefore behaves like deleting every parent row, and the cascade empties tagged_items. The comments saying its rows survive are wrong. So is the comment in the later step claiming foreign keys are switched off before the user-table drops. That comment needs rewriting: enforcement stays on, those drops cascade into helix_user_configs, and tagged_items references neither user table.

I could drop tagged_items and rebuild it around the partition drop. I could also reorder steps so that helix_partitions is never dropped. The first breaks the promise that the table is kept. The second changes a schema whose shape other tables depend on. The simplest fix is to copy tagged_items into a temp table just before the drop. Once the new helix_partitions exists, I insert one partition row for each distinct device_id_fkey and partition_index_fkey found in the copy. Then I put the rows back with SELECT * and drop the temp table. Inserting the parents first means the restored rows satisfy the composite foreign key. Because both sides of SELECT * are the same table, the column order matches and any ids are preserved.

In upgradeFrom88to89 there is an ordering catch. The ADD COLUMN for partition_index_fkey currently runs at the very end, after helix_partitions is rebuilt. The copy needs that column to exist so that it can name partitions, so the guarded ALTER moves to before the copy. It keeps its verifyTableColumn check so that running the step twice stays harmless. Old rows read the default 0, so each device with tagged rows gets a partition 0 row. That row contradicts the method's doc, which says the rebuilt tables start empty, so the doc needs to name that exception.

On the edge cases: the recreated helix_partitions keeps UNIQUE (device_id_fkey, partition_index) ON CONFLICT IGNORE, and DISTINCT already collapses duplicates. The restored partition rows carry only the device and index, and every other column takes its default. They will probably be refreshed from the panel later, but that is worth checking. Each restored partition also references devices. The kept tagged rows referenced existing devices when they were copied, and devices is not dropped here, so those inserts should pass. After the cascade, tagged_items is empty when the copy goes back, so its own unique constraints cannot conflict. The temp table lives in the temp schema and is dropped within the same step.

Elsewhere, I should look over the other upgrade steps for any further drop of a table that tagged_items or another kept table references. The cascade pattern would bite them the same way.

The test has to reproduce how the app really opens the store. It should write content.db on disk as an older version left it: onCreate minus the later columns, and tagged_items without enabled. It should hold a device, partition 0, a tag and two tagged zones. It then sets the version and opens the file through DatabaseHelper.getWritableDatabase, so that foreign keys are on. It should assert that the version reaches 101, that the added columns exist, and that both tagged_items rows are still present with their partition in helix_partitions.